The credit card instruction edit screen no longer compiles. It calls the RequestBuilder extension with named arguments that the function does not declare. The screen needs to build again, and its order-status request and its retry-on-failure behaviour should work as they did before.

In the edit activity, regularPaymentOrderStatusRequest hands RequestBuilder its callback as onSuccess and its retry lambda as tryAgainClicked. RequestBuilder's parameters are named context, listener, refreshListener, isAsync and isCloseActivity. Kotlin named arguments have to match those declared names, so this call fails to compile. Sibling screens have the same problem: other callers use onResult, callback and repeatFunction. The cleanest fix is to rename the two arguments to listener and refreshListener at the call site. Adding aliases to RequestBuilder would only spread more parameter names around.

The Callback object body, the loading dialog dismissal and the retry calling regularPaymentOrderStatusRequest again all stay as they are. The refreshListener parameter is a View.OnClickListener?, and the lambda passed to it as a named argument should convert to it through SAM conversion. A check should confirm that the module compiles and that tapping retry reissues the status request.